The AboutViewModel keeps the developer dialog in a field after the first time it opens. That dialog was built with an activity context, so the view model holds on to that activity for as long as the view model itself lives, and this can leak it. The dialog should still open on the same rapid-click gesture, but the view model must not keep any reference to an activity.

Right now `dialog` is a nullable `DevDialog` field on AboutViewModel. The first time the click window condition passes (the time since `lastClickTime` is at most 2000 ms), the code builds `DevDialog(context)` and stores it. Later openings reuse that same instance and only swap its listener. A view model usually outlives the activity that supplied `context`. If the activity is recreated, the field still points to a dialog tied to the old, destroyed window. Showing it again can then fail or keep that activity alive.

I'll remove the field and build a local `DevDialog(context)` each time, then set its listener and call `show()`. One option would be to clear the field in some lifecycle hook, but that needs a callback I would have to look for. A fresh local instance is simpler, and since the dialog opens rarely, making a new one costs nothing. The click counting and the reset of `lastClickTime` inside the listener stay as they are. A test should check that the view model holds no dialog reference after it opens, and that the dialog still opens on rapid clicks, including after the activity is recreated.